The signature check test class promises two behaviours: a release build signed by someone other than the maker exits, and a debug build carries on. The second promise is no longer one the app should make or that the tests should hold it to. The tests should cover only the release-build exit.

SignatureCheckTest has two cases. The first builds SendMainActivity and asserts that the activity is finishing and that ShadowProcess records our pid as killed. The second, debugBuildStays, sets a flag on the test app's ApplicationInfo first and asserts the opposite. The class comment describes both. I no longer want the suite to require the debug case, so I am removing the test instead of changing it. I am not adding a new test about debug builds. Whether SendMainActivity itself needs any change still needs a look. I am leaving the class exactly as it is.

I keep the release test and the @Before setup as they are. I narrow the class comment so it describes only the exit behaviour. Once debugBuildStays is gone, assertFalse and ApplicationInfo have no users, so I drop those imports. assertTrue, Process, ShadowProcess and TestDevice stay in use. The remaining test still checks both isFinishing and wasKilled.